Some of the mod's items draw nothing at all. Held in a hand, or sitting in the inventory, they come out as empty space, so players cannot see what they carry. Every registered item under the mahoutsukai namespace should draw something both in the hand and in the inventory gui. Items that have no art of their own yet should fall back to a shared placeholder texture, shown as an ordinary flat item with the texture on both faces. This should be guarded so that a newly added item without a model gets caught instead of quietly turning invisible again.

The existing test here only covers the special item renderers. It checks that their standalone models are registered at client start and baked from their files, and that one of them draws a single translucent_item_sheet batch of 24 vertices. Nothing checks the plain items. An item without a model definition, or whose model points at a texture that doesn't exist, probably resolves to nothing drawable, and no test would notice. The fix itself lies in the resources: item model definitions for each item that lacks one, and a placeholder item texture. Kodoku is one that should end up as a generated model with that texture as layer0. Those files still need a look item by item.

To test this I would rather measure what a frame actually draws than ask the model manager whether a model exists, because a missing model can still resolve to some object. So I add a small helper that clears the buffer source's drawn list, renders one client frame, and sums the vertex counts. For each registry key in the mahoutsukai namespace, the item first goes in the off hand and then in inventory slot 9. Each frame is compared with a baseline taken with nothing placed, and any item whose count is not above that baseline is recorded. Collecting every failure into a list and asserting it equals an empty list reports all the blank items at once, which beats stopping at the first one. On top of that, kodoku's baked model should give exactly two quads, both with the sprite mahoutsukai:item/placeholder, which pins down the two-sided board a generated model makes.

Slot 9 only shows when a screen displays the inventory. I use the mystic code's screen, which reads its slots, so the mystic code has to sit in the main hand before the gui opens. That is why the items under test go in the off hand. The calls that build that stack and open the gui take a form that is unclear next to the rest of the file's API. I need to confirm they resolve against the project, along with the drawn field and renderFrame, which probably come from the test host.

The baseline already includes the open screen and the held mystic code, so the comparison isolates the item under test. Each placement is cleared before the next one, so one item cannot leak into another's count. A finally block closes the screen and empties both hands and slot 9, so later tests in the class start from a clean player.